DocumentScanSoftFailAnalytics is internal, so it can't be used from outside its module. Its calls to trackInteraction also pass the wrong parameter name and no longer match the base class. The class should be usable elsewhere and should build against the current tracking API.

Today the class is marked internal. It extends BaseIdvAnalytics with PAGE_ID_SUBMIT_FAIL. Each tracking method returns null when documentType is null, and otherwise calls trackInteraction with a named argument event, passing "visit-branch" or "try-again" plus a context map keyed by CONTEXT_KEY_DOCUMENT_SELECTED. The base class's trackInteraction probably names that parameter interaction now, so the named argument event no longer resolves. Dropping the name and passing the value by position would also compile, but keeping it named and renaming it to interaction matches the base signature and stays readable.

Removing internal exposes the class publicly. That probably also needs BaseIdvAnalytics and any types in its constructor to be public, which I still need to check. Other subclasses of the base that pass event = also need updating. Tests should pin down that a null documentType sends nothing, and that each method sends its exact interaction string with the document type under the selected-document context key.